On a selected text sticker, the corner icons at corners B and C are drawn off-centre whenever the bottom-left and top-right icon bitmaps differ in size. Each icon should sit centred exactly on its corner point at every rotation and zoom level. Misplaced handles look broken and make the corner controls harder to hit.

In the draw routine of `TextSticker`, each corner icon is positioned the same way. `transformMatrix` is pre-translated to the corner minus half the bitmap's width and height, then rotated about the corner by `rotation`, then scaled about the corner by `1.0f / DisplayConfig.posterSize.scaleVariable`. Corner A does this correctly with `topLeftIcon`. Corner B draws `bottomLeftIcon` but computes its half-size offset from `topRightIcon`. Corner C draws `topRightIcon` but offsets by `bottomLeftIcon`'s dimensions. The two offsets are swapped relative to the bitmaps actually drawn. When both bitmaps have identical dimensions nothing shows, which is probably why this went unnoticed. Any size difference shifts both icons off their corners.

The fix is to make each translation use the dimensions of the bitmap it draws. Swapping which icon is drawn at which corner is the wrong fix, because it would change which handle appears where. The rotation and scale pivots already use the correct corner coordinates and stay as they are. The corner D block further down likely follows the same pattern and still needs a check. A test should use different-sized bitmaps for the two icons and confirm each icon's centre maps to its corner point.